When replacing a live cover, if the picked image file can't be read, the failure is only logged and the screen stays silent. The user gets no sign that the cover wasn't changed. Show a visible failure message so they know to try again.

Right now loadImageBytes in FTReplaceLiveCoverActivity does nothing for a null or empty path. Otherwise it reads the file into imageBytes and sends message 1 on messageHandler to start the upload. If the read throws, the catch only calls AppLog.getInstance().logException(e), so no upload starts and nothing appears on screen. From the user's side, picking a cover looks like it did nothing.

The smallest fix is to keep the log call and, in the same catch, call CommonUtils.showToast with "更换失败，请重试" ("change failed, please retry"). That matches how the user would see an upload failure. Nothing is sent to messageHandler, so a half-read imageBytes is never submitted. I should check that showToast is safe to call here. This method probably runs on the main thread after the picker returns, but if it runs on a worker thread the toast would need posting to the UI. The empty-path case stays silent, and I'll update the Javadoc to match. A test should make an unreadable path trigger the toast and confirm message 1 is never sent.